Request classes are scattered across several packages. Some callers import an API data request from `network`, others from `api`, and this handler uses a separate form request type from `http`. Everything should go through one request type in the `http` package, so callers behave the same and stay easy to maintain.

Today `MultiCallbackHandler` builds a `FormApiRequest` from `http`. It sets an encoded `url` and adds a parameter whose value is rounded from a double. Other screens build an `ApiDataRequest`, imported from `network` in one file and from `api` in another. Keeping duplicated request types means each caller may serialize or dispatch differently. I'm settling on `http.ApiDataRequest` because `http` already holds `RequestCallback`, which callers use. Keeping `FormApiRequest` would leave the split in place.

Here I only swap the import and the construction. This relies on `ApiDataRequest` exposing a public `url` field and an `addParam` method that match what the handler already calls. That still needs a check. I also need to confirm it sends params the same way the form request did, form-encoded or not. The rounding and the NumberFormatException happen before the request is queued, so they are unaffected. Other callers, including those importing from `network` and `api`, move to `http` too. A test should assert that the rounded value (for example, "12.6" sent as "13") reaches the request params unchanged.